The mail list tests stop at the database. The flag-refresh test builds a bare view model, calls it directly and reads Room, so it never checks that the list on screen changes. Nothing covers the list after a pull-to-refresh, after starring or deleting a mail from the detail screen, after saving a draft from the composer, or after switching accounts. Those are the paths users actually take, and a break in the wiring between screens would go unnoticed. I want tests that drive these flows through the real list and assert what the list shows.

Today the flag test makes a MailViewModel by hand and calls getAllMail. It waits until the DAO holds one INBOX mail for "ann". It then sets SEEN and FLAGGED on the server copy and calls refreshMailItem with "INBOX", and checks isReaded and isFavorite in Room. A second call with "Sent" checks that the stored mail is looked up by folder and UID. That proves the view model and DAO agree. It proves nothing about the list fragment, its refresh listener or its adapter, and those are where a user would see the problem.

I am rewriting that test so it opens the list and triggers the refresh the way the pull gesture does. That means taking the fragment's "mRefreshListener" of type OnRefreshListener and calling onRefresh with the binding's refreshLayout. The alternative the code suggests is to keep calling refreshMailItem directly. I don't want that, because the wiring from the refresh layout to the view model is what is untested. The wait then reads the adapter's first group and expects the "Flagged" item to be both read and favorite. The Room assertion stays as a second check, and the "Sent" check stays, now through list.mailViewModel.

I also deliver a second mail, "Gone", then mark it DELETED and expunge it on the server before the refresh. The refresh has to pass over a mail the server no longer has instead of failing on it. Expunging also leaves one message in the server inbox, so inbox.messages.single() still finds "Flagged". Room and the list now hold two rows, though, so the DAO lookups must pick the row by subject rather than using single().

A new test covers the detail screen and the composer. The "Deleted" and "Drafts" folders must exist on the server first. Otherwise the delete and draft save probably have nowhere to go. Clicking a row's content_root opens MailDetailFragment, and I wait until its detailInfo holds the right subject. Starring from the reply bar has to show in the adapter. After popping back, the row's star_icon drawable should be ic_favorite_selected, which catches a list that updated its data but never redrew. Running RealDeleteFunction on "Drop" should leave only "Keep". I then switch to the draft folder and open the composer from the head's theme icon. I build the PosterActivity from the started intent, fill in a contact and the subject "Plans", and save the draft. The list should show only "Plans", and loadState's second value should be false so I know loading has finished.

A third test switches accounts. I insert a "cat" account with parentAccount set and send it a mail through GreenMail. I set AppConfig.currentAccountView and call UserActivity.updateAccount. The list should show only "For cat", and the head avatar's address should be "cat@localhost". Without that, a list could keep showing the old account's mail, or a stale avatar, after a switch.

The tests probably rely on helpers already in the file, such as openList, subjects, row and refreshListener. Whether each helper exists in the form these tests need still has to be checked. No production code is meant to change here. If a test exposes a real gap in the list wiring, that code needs a look separately, and the test should not be loosened to hide it. Every wait should settle on something the user can see: the adapter contents, the drawn row, or the header.